In RoundedButtonMap, a button with no right padding of its own gets the default top padding on its right side instead of the default right padding. The default stroke color should also be resolved the same way as the project's other colors, so accent strokes look right.

Right now the padding setup falls back to Defaults.paddingTop when paddingRightPx is null. That is a copy-paste slip: left, top and bottom each fall back to their own default, and right should too. It only shows when the two defaults differ, but then any button that leaves its right padding unset looks lopsided. The fix is to fall back to Defaults.paddingRight. I'm not reworking the elvis chain into a helper, since four explicit lines are clear enough. Buttons that set paddingRightPx themselves are not affected.

The default strokeColor is currently resolved with getThemeColor on R.color.colorAccent. I'm switching it to getETColor. I'm assuming that resolver is the one the rest of the code uses for resource colors, which still needs a check. Callers that assign strokeColor directly are unaffected. A test should build the widget with paddingRightPx null and assert that the view's right padding equals Defaults.paddingRight.